Tapping a review thumbnail on the short-rent screen sometimes opens the picture preview at the wrong place. This happens when the thumbnail's index equals the number of review items, so there is no item at that index. In that case the preview should open at the first picture, as the code comment already says, instead of jumping past all the real pictures.

The handler works out startPosition by adding up imgArraySize for every review item before the tapped thumbnail's index. Each index branch from 1 to 5 has a guard of the form "index <= evaluationBean.getItems().size()". The comment says thumbnail i belongs to review item i, so the item exists only when index is strictly less than the size. With the current guard, an index equal to the size still passes. It then sums every item's picture count, and startPosition lands one past the last real picture instead of falling back to 0. That breaks the stated behaviour that a missing item leaves startPosition at 0.

The smallest fix is to make every guard a strict less-than, so the condition matches "an item exists at index". I could fold the five hand-written branches into one loop. That would be cleaner, but it is a larger rewrite than this bug needs, so I keep the existing structure and fix only the comparisons. I also reword the comment to match. Index 0 is unaffected. A test should cover three cases: an index equal to the items size must yield 0, an index below the size must yield the cumulative sum, and the worked example with counts 2, 3, 1 at index 2 must still give 5.